When a link function property has no stored value, the control receives null. It then fails at value.toString() in the matching loop instead of falling back to the automatic link. A null value should behave like an empty one and select UNKNOWN, so dialogs open cleanly for unset properties.

Today setControlValue in LinkFunctionsControl handles an empty string by selecting Constants.LinkFunctionType.UNKNOWN, setting controlValue to it, and returning. That check only runs inside a non-null guard, though. A null value skips it and falls into the loop over linkFunctionComboBox's model. If the model has any entries, the loop calls value.toString() on null. Even an existing comment says so. Unset properties do arrive as null, so this path is reachable.

The simplest fix is to fold null into the same early return as the empty string: value == null || value.toString().length() == 0. An unset value then means the automatic link, just like an empty one. I don't want to add a separate null branch or null-guard inside the loop. That would leave null matching nothing and keep the previous selection, which is wrong for a property that has no value. A value that matches no entry still leaves the selection and controlValue unchanged. The test should set "LOG", then pass null, and check that getControlValue returns "UNKNOWN". That way it shows the earlier selection is really replaced.